The profile-update request in PersonalActivity has an odd explicit cast of the builder around the URL call, which makes the code noisy and needs an import used only for that cast. Clean it up so the request reads as a plain fluent chain, with the same behaviour.

The update call builds a POST through OkHttpUtils, sets the URL, then wraps that result in a cast to PostFormBuilder before calling params, tag, build and execute. It is unclear why the cast is there. As far as I understand the okhttputils builders, url() returns the concrete builder type, so the chain should type-check on its own and the cast adds nothing. I still need to confirm that url() on the object from post() returns something that exposes params(Map). The map is filled from the optional fields, such as idcard when DLStringUtil says it is non-empty. The endpoint, tag(mContext) and the StringCallback stay as they are.

Once the cast is gone, the PostFormBuilder import has no other use here, so I drop it too. Then the build is the real check. A quick manual test should confirm that a profile update still sends the same form fields.